The ASN.1 tests write encoded structures to files and then read those files back to decode and compare them. The output streams are never closed. Some are opened inline and handed straight to `encode`, so nothing keeps a reference to close later. The data may not be flushed before the read-back, and the open handles can block the files from being reused or deleted. The commitment-type test also builds its OID from a malformed string containing an empty arc ("840..113549"). Every file write should be complete and released before its read-back, and the OID should be valid.

Each test method in ASN1Tester encodes a structure such as SignerInfos, ESSCertID, SigningCertificate, CommitmentTypeIndication or a policy SEQUENCE to a FileOutputStream under c:/work/asn.1. Several of them then read the same file back through DataReader.readFromFile and decode it. The streams are never closed. In the signing-certificate, commitment-type, policy and signer-infos cases the stream is created inside the argument to `encode`, so there is no variable to close it through. If `encode` or the stream buffers anything, the read-back may see a truncated file. On Windows an open handle can also interfere with rewriting the same path within the same run.

The fix is to keep every stream in a local variable and close it in a finally block around the `encode` call. That way the file is closed whether encoding succeeds or throws, and the close happens before the read. Try-with-resources would be tidier. However, this code uses old idioms throughout, such as Vector-style `addElement`, so I'll stick to explicit try/finally rather than assume a newer language level. In the certid test, the `out` variable already exists for the first file, so I reassign it for the signing-certificate file instead of declaring a second one. In the other methods I declare a fresh OutputStream local.

There is one edge case. If the FileOutputStream constructor itself fails, for example because the directory is missing, there is nothing to close. Keeping the construction outside the try handles that correctly. The outer catch blocks still print the stack trace as before. If `close` throws inside the finally, it could mask an exception from `encode`. For a test that only prints the error, that is acceptable.

While I'm in the commitment-type test, the OID string "1.2.840..113549.1.9.16.6.5" has a doubled dot, which means an empty arc. That is probably not valid for OBJECT_IDENTIFIER. The comment says the test checks that the decoded value prints the same as the original, so a malformed input can't exercise that meaningfully. I'll correct it to "1.2.840.113549.1.9.16.6.5". No other files need to change.

To verify, I'll check that each read-back returns the full encoding: decoding the file should reproduce the original value. That means the selsinfo, certid and signing-certificate round trips, and a commitment-type OID that prints identically after decoding. Running each test twice in a row should also succeed, which confirms the files are released between writes.